The debug helper in this activity is named test08, which says nothing about what it does. It prints every four-digit number made of distinct digits 1 to 4. The goal is a descriptive name, used the same way in the other classes that carry this helper, so readers understand the debug call without opening the method.

At present the public static method test08(String[] args) enumerates four-digit numbers made of distinct digits 1 to 4. It uses a used array of length 5 with slot 0 unused, plus a counter c. onCreate calls it with null only when isDebug() is true. The comment above the call says test08 never reads args, which is why null is acceptable. The only problem is the name. Sibling classes carry the same routine under other numbered names such as test07 and test21, so I am renaming all of them to one descriptive name, printDistinctDigitNumbers.

I am keeping the signature and the null argument exactly as they are. This is a pure rename, so behaviour does not change. The comment in onCreate has to name the method correctly. Because the method is public static, callers outside this class may exist, and I still need to search the project for any remaining test08 references. A test should check only that the debug path still prints the same output as before.